The cast session listener in VideoDetailFragment overrides every SessionManagerListener callback with placeholder parameter names like p0 and p1. Nothing in those signatures tells a reader what each argument means, such as the session, an error code, a suspend reason, a session id or a resume flag. The parameters should carry descriptive names so the callbacks read clearly. Behaviour must stay exactly as it is.

The anonymous SessionManagerListener<CastSession> in VideoDetailFragment implements all nine callbacks, and every parameter is named p0 or p1. Only three callbacks do anything. onSessionEnded calls castDisconnected, and onSessionResumed and onSessionStarted call castConnected. The rest are empty. The comment above onSessionEnded explains the intent, but the signatures hide what the Int, String and Boolean arguments are. I want names that match their meaning: session for the CastSession, error for the end, start-failed and resume-failed codes, reason for onSessionSuspended, sessionId for the started and resuming strings, and wasSuspended for onSessionResumed. This belongs with the other vague renames in the project, such as arramItems, t1/t2, c and the misnamed secondsTotal.

Kotlin does not warn when an override's parameter names differ from a Java supertype's, but the names should follow what the Cast SDK declares where I can. I should check the SDK's own name for the onSessionEnded Int, and I'll probably keep error there. None of the bodies read these parameters, so renaming them can't change behaviour, and no callers pass them by name. No new test is needed beyond confirming the project compiles and that connecting and disconnecting still toggle the UI as before.